When both translation directions are enabled, a headword search always selects the best match from the first list, even when that list holds no word starting with the typed text. Typing "хл" should select "хляб" from the other direction. Instead the selection lands on an unrelated word from the first list.

Today, search() in WordsFragmentDictionary loops over the selected dictionaries and calls listener.onWordSelected on the first list's best match that has a source index of 0 or above. findWord always returns some nearest entry, so with both directions chosen the first list wins every time, even when its match doesn't begin with the text. I'll keep the per-list ShowResultsTask posting unchanged. Instead of selecting inside the loop, I'll remember a chosen match. A later list's match replaces it only when the current choice doesn't begin with the text and the new one does, comparing both through dictionary.normalize. After the loop, I select whatever was chosen. If no list has a prefix match, the first list's match stays, as before.

The test should pick both directions via the direction dialog (lang_both). Typing "pan" should select "pan" from the first list. Typing "хл" should select "хляб" from the other list.